The online sync service decodes escaped JSON string values incorrectly when a value contains a literal backslash followed by n, r or t. For example, a Windows path like C:\new turns into a line break. Synced text should come back exactly as it was sent.

Right now the string-value extractor in OnlineSyncService captures the raw value with a regex. It then unescapes it through a chain of String.replace calls: first \", then \\, then \n, \r and \t. Because the chain runs in sequence, a JSON \\n first becomes a single backslash plus n. The later \n replacement then turns that into a newline. Reordering the chain would only move the clash somewhere else. The real fix is to decode every escape in one left-to-right pass, so each backslash consumes exactly the next character.

I'll use a single regex for a backslash followed by any character, with a replaceAll function. It maps n, r and t to control characters and any other escaped character to itself. That covers quotes, backslashes and slashes. The replacement string needs Matcher.quoteReplacement, so that an escaped backslash or dollar isn't read as replacement syntax. A test should check that \\n decodes to a backslash and the letter n, that \n decodes to a newline, and that \" and \\ decode correctly.